In the net info presenter, the "4G" and "eth" sections of the device's network JSON are each looked up twice: once to check that the section exists and again to read it. The sibling device info presenter parses the same payload in the same way. Each section should be looked up once and that single result reused, so the parsing is easier to read, and the fields set on deviceNetInfo must stay exactly as they are now.

Right now the 4G block checks `s.contains("4G") && jsonObject.optBaseJSONObject("4G") != null` and then, inside the block, calls `optBaseJSONObject("4G")` a second time to get the object it reads operator, signal and sim_card_existed from. The eth block is the same, and there the second lookup comes after `setEth(true)`. Nothing is wrong with the behaviour. The repeated lookup is just noise, and it means the null check and the object being used are not visibly the same value. I'll pull each lookup into a local (`jsonObject4G`, `jsonObjectEth`) before its `if`, then test that local against null. I'm not nesting a separate null check inside the `s.contains` check, because keeping the single combined condition keeps the diff small and the control flow the same. The local now exists even when `s` lacks the key, but it's only used inside the guarded block, so nothing else changes.

The eth block still runs after wlan and still overwrites ip, gateway, mask, mac and DNS, as the comment says. DeviceInfoPresenter gets the same treatment for `json4g` and `jsonEth`. A test should feed payloads with and without each key and check that deviceNetInfo comes out the same as before.